In the ListsActivity tests, building and starting the activity from an intent carrying a channel id is written out twice: once in the shared `open` helper and again, copied by hand, in the test that checks a page recreated by the system keeps its channel. The duplication should go, so every test launches the activity the same way and a change to launch setup happens in one place.

Today `open(int id)` builds an Intent for ListsActivity with the "id" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. `aPageRecreatedByTheSystemKeepsItsChannel` needs the controller, not the activity, because it calls `recreate()` before `get()`. Since `open` throws the controller away, that test builds the same intent and runs the same setup call itself. The two copies could drift apart, for example if an extra is added in one and not the other.

I'll add a private static helper that takes the id, builds the intent, and returns the set-up `ActivityController<ListsActivity>`. `open` then calls it and returns `get()`, and the recreate test calls it and chains `recreate().get()`. I prefer this to making `open` return the controller, because the other callers want the activity directly and would each need an extra `.get()`. This needs an import of `org.robolectric.android.controller.ActivityController`. No test changes what it asserts: the recreate test still expects item 7 in the `test_lv` list of channel 300's page. The helper launches the activity exactly as the inline code did, so it should pass as before.